The local database has nowhere to keep a user's rating and note for a session, so ratings are lost between launches. Scanned contacts in the scan store also carry no record of whether they have already been sent to the server, which makes resending or retrying unreliable. On top of that, code that works with accounts, user meetings, in-visual data and the scan store has no data-access object it can get from the app database. The database should store session ratings, track a sent state per scan, and expose all of these through the app database.

Right now the Room implementation class builds its schema from a fixed list of CREATE statements and lists every table name in TABLES. The `scan_store` table has only `account`, `user` and `event`, with all three making up the primary key, and nothing records whether a scan has been sent. There is no table for session ratings at all. On the DAO side the database hands out only a few objects, such as the paged DAO and the user notification DAO, each through a lazily created volatile field with a double-checked lock. The abstract `AppDatabase` has to declare five new accessors: `accountDAO`, `userMeetingDAO`, `inVisualDAO`, `userSessionRatingDAO` and `scanStoreDAO`. The implementation then has to provide every one of them, or the class will not compile.

For the schema, I add a `sent` INTEGER NOT NULL DEFAULT 0 column to `scan_store`. The default means any row written without the flag counts as not sent, which is the safe reading for a retry queue. I add `user_session_rating`, keyed on `session` only, so a session holds at most one rating. `rate` is an integer and `note` is TEXT NOT NULL. These columns have to match what `UserSessionRatingDAO_Impl` reads in `getAll`: `session` read as a long, `rate` as an int, `note` as a string. That DAO also deletes by `session`.

In TABLES I append `user_session_rating` at the very end and do not slot it in next to `scan_store`. The invalidation tracker probably keys tables by their position in this array. Appending keeps the existing indices where they are and changes the least. I also make sure the name is spelled exactly like the CREATE statement, because observers depend on that.

For the accessors, I copy the existing pattern: a volatile field per DAO and the same null check, synchronized block and second check. I am not adding a different way of creating them. Keeping all DAOs alike makes this file easy to scan, and it matches how the existing accessors already behave.

I also register each new DAO class in the required type converters map through its own static `getRequiredConverters`. The rating DAO returns an empty list. `UserMeetingDAO_Impl` uses `Converters` for dates and meeting status, and what its `getRequiredConverters` returns still needs a check. Either way, registering every DAO keeps the map complete.

The riskiest part is installs that already exist. `CREATE TABLE IF NOT EXISTS` does nothing to an existing `scan_store`, so it will not add `sent` there. An existing database will also not get the new table unless something drives a migration. I still need to check the schema version, the identity hash and the validation in the open helper. They probably have to change together with this, or in one of the other files, or Room's validation will reject the old schema at runtime. A test should open the database fresh and then query `scan_store` and `user_session_rating`, so Room's validation confirms the columns match the entities. It should insert a scan without setting `sent` and read back 0. It should save a rating, call `delete` for that session and find `getAll` empty. It should also check that each new accessor returns the same instance on repeated calls. If a migration path exists, a test that upgrades an old database and checks that `sent` is present would cover the upgrade case.